When a pupil guesses an idiom from a free package's level map, the result page's learn button reads "学成语得星星" (learn the idiom, earn a star). It shows that same offer even when the phrase is already learned, for example the second time the same idiom is guessed. Learning an already-learned phrase does not earn a star again, so the label promises a reward the pupil cannot get. The button should say just "学成语" once the phrase is learned. The star offer should stay for phrases not yet learned.

Today the test for a free package's level opens the idiom map, taps "level_1", starts the guess of the first phrase and taps 一心一意. It then checks the coins, the points and the win buttons, including the learn button labelled "学成语得星星". Nothing checks what that label says when the same phrase comes back. I believe the result page picks the label only from whether the package is free. It probably ignores whether the pupil has already learned the phrase. I still need to check exactly where the label is set and where "learned" is recorded on the pupil.

The fix belongs in the result fragment's label choice. The star wording should need both a free package and a phrase not yet learned. Otherwise the button falls back to plain "学成语". I don't want to hide the button for learned phrases, because learning still makes sense without a reward. I also don't want to change when the star is granted, only what the label promises. One thing is unclear to me: whether a phrase counts as learned after the first correct guess alone, or only after the learn flow. The test I have in mind expects it to count as learned after a win. So I need to confirm that the win marks the phrase as learned, and add that marking if it doesn't.

For the test, I split openGuess so that the part that waits for the level's phrases and starts the first guess becomes a reusable startGuess. The letter tapping becomes guessRight. The existing test keeps its asserts. After them it taps btn_success_exit and waits for IdiomMedalFragment, since passing the level wins a medal. It dismisses the medal with idiom_medal_ok and waits for the medal to close. Then it taps "level_1" again, starts the guess and guesses right once more.

The test should pin down that the second result's btn_success_booklist reads exactly "学成语". The first result must still read "学成语得星星". Since the medal appears only on the first pass, the second exit may take a different route. That is why the test checks the label straight from the second result page.